The workout screen and its fragments each look up the shared WorkoutViewModel with the same long ViewModelProvider and factory incantation. The same copy appears in the test as well. This duplication invites drift. If one site scoped to the wrong owner, the screens would silently stop sharing game state. One obvious way to obtain it is wanted.

Right now ActivityWorkout, GameFragment, ResultFragment and OtherWorkoutJobTest each build a ViewModelProvider themselves. The fragments pass requireActivity() as the owner. Each site pairs it with AndroidViewModelFactory.getInstance on the application and then calls get(WorkoutViewModel.class). Sharing depends on every caller picking the activity as owner. Nothing enforces that. A fragment that passed itself would quietly get its own InfiniteGame.

I'll put a static of(FragmentActivity) on WorkoutViewModel that does the provider lookup, and have every site call it. Taking a FragmentActivity rather than a ViewModelStoreOwner is deliberate, because it makes activity scoping the only option. Behaviour should not change. The same owner and factory mean the activity's store still returns the same instance. The comment in onCreate about the level surviving recreation still holds. The ViewModelProvider imports go away from each caller. The existing Robolectric test already gets the game through the activity and checks its type. It should keep passing once its lookup calls of().